The generated StandardScheme readers in the protocol package compare Thrift field types against bare numbers like 0, 8, 10, 11 and 12. A reader has to remember which wire type each number means, and comments have sprung up to explain them. These checks should say which Thrift type they mean, so the readers are easier to review and harder to get wrong. Wire behaviour must not change.

In the ResponseHeader read loop, a field type of 0 stops the loop. Ids 1 and 2 are read with protocol.o() only when the type is 10, and id 11 is read with protocol.n() only when the type is 8. Anything mismatched or unknown falls through to org.a.a.b.i.a(protocol, field.type), which skips it. The numbers are correct Thrift type codes, but nothing in the code says which type each one is. The sibling schemes use 11 and 12 the same way, and one casts with (byte) 12. I'll import org.apache.thrift.protocol.TType and use STOP, I64, I32, STRING and STRUCT in every scheme that has these checks, rather than adding private constants per class. Those would only restate the library.

The values are identical, so the accepted types and the skip path stay exactly the same. The comments about "type 0" and "type 12" can stay, though they could be reworded later. Any schemes still using bare numbers need a look so the sweep is complete. A test should round-trip a ResponseHeader with all three fields set. It should also feed a field 11 carrying an I64 and check that userCoin stays unset and that the stream stays aligned.